The big banner pager (BigBannerView) does not advance by itself, so users see the same page unless they swipe. It should slide to the next page every page-visibility interval, wrap from the last page back to the first, and stop once the pager is detached.

PageVisibilityController already owns the viewPager, the main handler from getMainHandler(), and pageVisibilityDuration in seconds. It tracks page visibility but never moves the pager, so the banner stays on whatever page the user last left. I am adding a repeating runnable here because it can reach all three of those. Each run reads the adapter's itemCount, treating a missing adapter as zero. It advances only when there is more than one page, using modulo so the last page wraps to the first. It reschedules itself only while viewPager.isAttachedToWindow is true, so the loop ends once the view is gone.

For scheduling I remove any pending callback for the task before posting it again, delayed by pageVisibilityDuration * 1000 ms. That way, repeated schedule calls, for example on re-attach, never stack into a faster cadence. The caller that first starts the task still needs a look. Tests should pin down the wrap-around, that nothing moves with zero or one page, that scheduling twice leaves a single pending run, and that scheduling stops after detach.